Some ACL texts that should be valid do not parse correctly. A value containing "and" inside a word, such as user sandy or dns *.landmark.com, is split as if "and" were the operator. An authenticate prompt comes out wrong when it is written with spaces around "=" as a quoted phrase like "Your name", or unquoted as in prompt=Hello. A stray empty statement (";;") must not stop parsing, so later entries such as a following deny rule are kept. These cases should all parse to the values the user wrote.

The statement loop stops when getUntil hands back an empty string, so "nothing left" and "nothing in this statement" look alike. I want the end of the text signalled on its own, as null, and the loop to test for that. I still need to check what getUntil accumulates for a bare ";;" so that an empty statement is skipped and the deny ACE after it survives.

In the and-expression branch, indexOf("and") on the lowercased text takes the first match anywhere, so "sandy" or "landmark" gets cut in the middle. Rather than rewrite the splitter, I keep searching forward until a match has a blank or ")" before it and a blank or "(" after it. A match at index 0 or at the very end of the text still counts. The existing and_index==0 handling stays as it is, and a -1 result ends the search.

The prompt branch calls nextToken("=\""), which splits only on "=" and quotes. With spaces around "=" that probably returns the blank before the quote, and an unquoted prompt would run into the next key. Instead I take a token split on "=" and blanks. If it opens a quote that it does not close, including a lone quote character, I append the rest up to the next quote. Then I strip the quotes and trim. nextToken changes the tokenizer's delimiters for later calls, so I need to look at how the keys after a prompt are read. The test should cover the quoted prompt with method and database, sandy with *.landmark.com, the deny ACE after ";;", and prompt=Hello method=basic.